The identity verification screen does not build. Its body reads the verification state, lays out the scan field, composes the scanner, shows the camera snackbar and hands on captured images by names and argument shapes that the layout factory, the scan widget state, the scanner composable, the snackbar feature and the verification view do not offer. The screen should compile again and behave exactly as those underlying pieces already do: same layout, same scanner wiring, same snackbar callbacks. That matters because the manual face-scan flow cannot ship until the screen builds.

Near its end the file only has the `handleVerification` entry points. The screen body above them calls `createLayout(fieldWidth, fieldHeight)`, reads `announcement` and `secondState` off `ScanWidgetState`, and composes a `VerificationScanner` with slots named `camera`, `onDocumentTaken`, `onUploadDocument`, `onSnackBarViewRequest`, `onImageCaptured`, `onNoPermissionState` and `onNoPermissionView`. It also shows the snackbar with `state`/`onActionClick`/`onDismissed` and calls `onImageCaptured(image, mirrored)`. None of those match the real APIs. `VerificationLayoutFactory.createLayout` is the layout function. On the state, the properties are `encouragementToGrantCameraPermissionModel` and `isScanningActive`. The scanner in the verification view package takes `verificationState`, `onScannedDocument`, `onVideoFaceRecorded`, `onVideoTimeout`, `onManualPhoto`, `verificationSettings` and `model`. `SnackbarFeature.showSnackbarWithAction` takes `snackbarModel`, `action` and `onRetry`.

I could rename every call site in the screen body. But the same gap is being closed across other screens (Blik transfer request, standing orders, the button drawer) by keeping each body as written, apart from one added cast in the Blik transfer request body. Those screens add small private adapters at the bottom of the file that map the screen's names onto the real ones. Following that keeps the body unchanged and puts the whole mapping in one place I can check.

Most of the mapping is a plain rename, but some spots need care. The recorded face video arrives as a path and the screen's upload slot expects a `FilePath`, so the adapter wraps it in `FilePath(it)`. In the snackbar, the screen's action click has to become `onRetry`, and its dismissal goes to the feature's `action` parameter. Swapping those would silently invert retry and dismiss, so I'll spell the pairing out in the doc comment. The adapter for `onImageCaptured` on `IdentityVerificationView` has the same name as the call it forwards to. Kotlin resolves to a member before an extension, so that should land on the view's own handler, though I still need to confirm the view really has a member with that shape. Everything stays private so nothing leaks outside the file.

First, the file has to compile. Beyond that, a test should pin down three things. The scanner forwards each callback to the right slot. A recorded video path reaches upload wrapped as a `FilePath`. Tapping the snackbar's action retries, while dismissing it does not.